A SELECT with NON EMPTY on an axis that is a two-set Crossjoin first builds the full cartesian product. It then evaluates a cell for every tuple before it drops the empty ones. With large hierarchies this wastes time and memory, and it can make such queries impractical. The NON EMPTY crossjoin should be reduced up front to the tuples that actually have facts for the measures on the other axis, or for the default measure when that axis has none. The visible result must stay the same and keep the same tuple order.

Today `doExecute` builds one `OlapEvaluationContext` and evaluates each axis set with `axis.set().eval(evalContext)`. It turns the result into a tuple set and throws `FUNCTION_ARGUMENT_TYPE_MISMATCH` when that is not a set. It then computes cells for every column/row pair. NON EMPTY does not change how the axis set is built. For `NON EMPTY Crossjoin(A, B)` the whole product reaches the cell stage, and empty tuples only disappear later. `removeAt` on the cell arrays probably does that job. The cost grows with |A|×|B| and not with the number of tuples that have data, which is the core of the problem.

The engine already has a fast crossjoin machinery: `OlapFastCrossjoinContext`, the `CjFast*` iterators, and bitmap reduction over fact storage. I want to plug into it at the statement level. I will not teach the generic crossjoin function about NON EMPTY, because only the select statement knows the axis is non-empty and knows which measures sit on the opposite axis. So in the axis loop I detect exactly this shape: the axis is non-empty, its set is an `OlapFunctionCallInstr` whose name matches `OlapCrossJoinFunction.NAME` ignoring case, and it has exactly two arguments. Everything else still goes through plain `eval`. Other argument counts and nested or aliased forms are left alone for now. That keeps the change narrow and easy to verify.

For the fast path, I evaluate each argument to a set through `GFFunctionArgs.toSet`. If either set is empty, I return it directly, since the product is empty anyway. I gather the tuple lists and the concatenated hierarchies, and get the dimensionality from the statement's tuple-dimensionality cache. Then I pick the measures. I pass in the index of the other axis: for the first axis it is 1 when there are more axes and -1 when it is the only one, and for any later axis it is 0. When that index is 0 or more, I evaluate the other axis and collect every `OlapMeasureMember` found in its tuples. If none are found, or there is no other axis, I fall back to the first measure member under the context's member filter. Those measures become the `S_NonEmptyBehavior` handed to a new `OlapFastCrossjoinContext`. `CjFastIterators.nonEmptyCrossjoin` then yields the tuples, with the first list varying slowest, which matches the ordinary crossjoin order. Its result is wrapped with `OlapSetFactory.create`.

One cost I accept: the other axis gets evaluated twice, once to read its measures and once in the main loop. Axis sets are usually cheap next to the product, but caching that evaluation is a possible follow-up. Fact presence and cell emptiness may also differ for calculated measures, or for measures whose value is null despite facts. So the later cell-based removal should stay in place as a safety net, and I still need to confirm it runs for these axes.

The crossjoin context registers resources on the statement. The cluster side registers a housekeeper that removes its per-crossjoin state. So `doExecute` has to close the statement context in a `finally`, which means splitting the body into a private overload that takes the evaluation context. I need to check that closing there does not clash with any later use of the context by the caller.

Tests should pin the following. A NON EMPTY two-set crossjoin returns exactly the tuples, in the same order, that the full product minus its empty rows gives. An empty argument gives an empty axis. Measures on the columns axis drive the rows filter. A single-axis query falls back to the default measure. Argument lists that all have a single tuple go through the single-item iterator. Queries without NON EMPTY, or with three-argument crossjoins, are unaffected.